In the cashflow insight screen's chart observers, the onChanged handlers still use placeholder names: the parameter is obj and the list it is cast to is arrayList2. This makes it hard to see that the list holds the category entries feeding each pie chart. Rename them to descriptive names across these observers, with no change in behaviour.

The remaining default branch of PieChartSelectorObserver.onChanged casts its argument to an ArrayList. It clears the pie chart, sets new data from a TransactionPieBuilder only when the list has more than zero entries, and then reads the legend. The other kinds have already moved to separate observers, and what is left reads poorly because obj and arrayList2 say nothing about their contents. The list is the set of categories for the chart, so I'll rename the parameter to value and the local to categories. This is purely a naming change: the clear-then-set order and the size check stay exactly as they are.

FirstAmountObserver, SecondAmountObserver and ThirdAmountObserver share the same pattern, passing the list into the income, expense and balance pie charts' update calls. I'll rename them together so the four observers stay consistent. No test should need changing. The existing ones should still pass, including the empty-list case where the chart is left cleared with no data.